The generated view-binding classes for the four-wheeler premium dialog, and several other binding classes, look up their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(...)`. The name is unclear and tells a reader nothing, and it is not the lookup the view-binding library normally exposes. I want these binding classes to use the standard, readable child-view lookup from the view-binding library, with behavior kept exactly as it is. That makes them easier to understand and maintain, and keeps them consistent with the rest of the project's view-binding usage.

Right now `FragmentFourWheelerCalculatePremiumDialogBinding.bind(View)` walks a nested chain of lookups using `a_2.a(view, id)`: assignCourseHeading, contentView, dataLoader, headingLayout, installmentHeadingText, then topSeparatorView. Before each lookup it sets `missingId`, so any failure reports the first absent id. The helper's name is opaque, and the view-binding library's `ViewBindings.findChildViewById(View, int)` is the readable way to get the same result. So I want to replace the import and each call site with that method and leave everything around them as it is.

I could keep `a_2` and add a comment, or write a local wrapper. Neither helps much, because the sibling binding classes that change along with this one (the IDV filter, SIP mandate selection, payment details) all make the same switch. The clearest fix is to call the library method by its real name everywhere. The casts stay the same: TextView, RelativeLayout, GifImageView, and an uncast View for the separator. The root cast to ConstraintLayout in the constructor call also stays. The order of the lookups and the `missingId` tracking don't change either, so the first-missing-id reporting keeps working. In LayoutSipMandateSelectionBinding the calls have no explicit cast, which probably relies on a generic return type. That is worth checking when the import is switched there.

I also need to check that no other file still imports `androidx.viewbinding.a_2`. Once these classes stop using it, it is probably safe to remove, but only after a project-wide search. A useful test inflates the layout and asserts that `bind` returns a binding with each field non-null. A second test removes one id, such as dataLoader, and checks that the exception message names that id and not a later one.